Click tracking goes through two entry points on YJReportTrack: reportClick for plain button taps, and trackOperationParam for taps that carry an extra parameter. Two names for what is one "user did an operation" event confuse callers and split the tracking surface. Callers should use a single operation-tracking entry point for every tap, with or without a parameter, and the event names they send today should stay the same.

In this delegate the date picker's onTimeSelect callback calls YJReportTrack.reportClick in both branches. The empty year/month branch reports without selecting. The other branch calls presenter.selectDate first and then reports. Showing datePickerView reports a click, and so does the fill-address tap that opens ACT_AwardNotGet when presenter is non-null. Each label is either a plain empty string or an empty string joined with a dateType == 0 ternary whose two arms are both empty, so the string passed is always empty. I won't touch or guess at that. My job is to keep whatever argument is passed today.

I'm not going to make reportClick an alias. Every call site will move to trackOperation: the one-argument form for plain clicks here and in the other adapters and activities, and the two-argument form where trackOperationParam was used, including the calls that pass null. That assumes YJReportTrack offers both overloads. I still need to check that, and I need to search for any remaining reportClick or trackOperationParam callers. Whether the old methods are removed or kept is decided in YJReportTrack itself. A test should pin down that trackOperation records the same event name, and the same parameter where one is given, as the old calls did. It should also confirm that control flow here is unchanged: selectDate still runs before reporting, and the empty-date branch still only reports.